When a map screen places a merchant or outlet marker, the category icon is downloaded over the network on the main thread while the marker is being built. That blocks the UI, and it can run into StrictMode or freeze the map. The marker should appear straight away, without waiting for the download, and show its category icon once the image has arrived.

Today the Huawei directions fragment builds its MarkerOptions with icon(categoryIcon?.loadMarkerIcon()). That downloads the image through HttpURLConnection/URL on the main thread before the marker is added. The outlet map fragments and MapReadyCallback do the same thing through loadMarkerIcon and toBitmapDescriptor. Because the call runs on the UI thread, the map waits on network I/O. I could keep building the icon into MarkerOptions and move the whole marker creation into a coroutine, but addMarker has to run on the main thread, and the marker would not appear until the download finished. Instead, I add the marker at once without an icon. Then, from the returned marker, I launch in lifecycleScope, fetch the icon inside withContext(Dispatchers.IO), and call marker.setIcon back on the main thread if the result is non-null. The tap-consuming click listener stays as it is.

If categoryIcon is null or the download fails, the marker keeps the default icon. Using lifecycleScope cancels the work when the fragment is destroyed, although a result can probably still arrive after the map view itself is gone, and that needs a look. The same pattern applies to OutletHuaweiMapViewFragment, OutletMapViewFragment and MapReadyCallback, where the callback uses f.lifecycleScope. A test should check that the marker is added before the icon resolves and that setIcon is called only with a non-null descriptor.